The follower/following user list no longer matches its row layout. The view IDs in that layout have been renamed, but the adapter still points at the old names for the description label, the profile avatar and the Follow/Following button. Until those references follow the layout, the list adapter won't build or bind. Rows need to show the same things as before: the short description (only the text inside parentheses when present), the 52dp avatar, the correct follow state and colours, no follow control on the user's own row, and a working follow tap.

The row holder reads everything through its generated view binding. Today it hides or fills `titleText` with the user description and keeps only the text between "(" and ")" when both are present. It loads the avatar into `circularImageView` at `R.dimen.size_52_dp`. It styles `subtitleText` as "Following" (white text on a `colorPrimary` card) only when `getIsFollowing() == 1`, and as "Follow" otherwise. Those three fields no longer exist on the binding because the row layout's IDs have changed. Tags for the description, the avatar and the follow label are now `days`, `civ` and `data`. The names are unclear, and `days` says little about a description line, but they are the IDs the layout exposes, so the adapter has to use them.

I could rename the IDs in the XML back to descriptive names. That layout is probably shared, though. Other holders seem to be moving to the same kind of generic IDs: the tag follow callback now uses `progressbarWeeklyReminder`, the all-tags adapter uses `cardTwo` and `imagevtakePhoto`, and the temperature tracker uses `tvStageOfPregnancy` and `etSearch`. Renaming IDs in one place would likely break those other binders. So I keep the XML as it is and change only the Java references in this adapter. It's a straight one-for-one swap with no change in behaviour: every call that touched `titleText` now touches `days`, `circularImageView` becomes `civ`, and `subtitleText` becomes `data`.

The follow label has the most call sites. It appears in the follow/following styling branch and in the self-row branch, where its text and background both go white and `cardOne` and `detailText` are hidden. It also appears in the listener wiring with `FollowUserClickListener`, in the click handler that hides it with `View.INVISIBLE` while `progressBar` shows, and in `followUnFollow()`, which hands the view to `FollowUnfollowAction`. All of these must move together. If I miss one, the code fails to compile, or the progress spinner and the tapped view could get out of step. `binding.data` sits right next to the holder's own `data` field, which is the row item passed to `FollowUnfollowAction`. The binding access is always qualified, so the two don't clash, but I have to read `followUnFollow()` carefully. Its first argument stays the item and its view argument becomes `binding.data`.

The bind body is wrapped in a try/catch that swallows every exception. A stale or wrong reference that still compiles would fail silently, leaving a half-filled row. That is why matching each old name to its correct new view matters more than just getting a build. The own-row check calls `Integer.parseInt` on the stored USER_ID inside the same block. `civ` gets `setOnClickListener(this)` twice, as `circularImageView` did; I'm leaving that as it is, since it is harmless and outside this rename.

Views that keep their IDs stay untouched: `footerText` with its verified tick, `cardOne`, `detailText`, `imageView`, `linearLayout` and `progressBar`. I should still check the layout to confirm those IDs survived, and search the rest of the project for other holders that inflate the same binding class and still use the old names.

A test should bind a row for each state. A description with parentheses shows only the inner text in `days`, and an empty description hides it. `isFollowing == 1` gives "Following" with the primary-coloured card. Any other value gives "Follow" at alpha 0.87 on white. When the user id matches the session's, `cardOne` and `detailText` are hidden. Tapping `data` as a non-guest makes it invisible and shows the progress bar.